The price-edit dialog in the sold-order detail screen sets its input type with a bare literal 2, which only a comment explains. That magic number is easy to misread or break. The input type should be stated by name so the numeric keyboard intent is obvious.

In MySelledOrderDetailActivity, the dialog that asks for a new price calls mydialog.setEditInputType(2). A comment next to it says 2 means InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits. The comment also notes that only emptiness is checked before the text is sent as the new price. The code works, but the literal hides what it means, and the comment has to make up for that. I'd rather pass the framework constant directly. Doing so needs an import of android.text.InputType, and the comment can shrink to the part that still says something useful.

Behaviour should not change, because the constant has the same value as the literal. So the keyboard type stays the same, and so does the emptiness-only check. No other file is touched alongside this one, but I'd still look for any other raw setEditInputType calls. A test would only need to confirm that the edit field's input type is TYPE_CLASS_NUMBER.